The async analytics dispatcher is a standalone class, so code that only knows the shared core analytics contract cannot depend on it. It should implement that contract (dispatch of a non-null-valued map, and clear) while AnalyticsDispatcher keeps sending events exactly as before.

AnalyticsDispatcher builds a context map, probably the same MutableMap<String, Any?> that modifyContext takes. Both log paths then pass it to asyncAnalyticsDispatcher.dispatch. Once AsyncAnalyticsDispatcher implements net.brasaro.shell.coreanalytics.AsyncAnalyticsDispatcher, its dispatch overrides the interface method and takes Map<String, Any>. The two call sites then stop compiling. Internally the class still pushes a Pair into a PublishSubject typed with Map<String, Any?>, so a Map<String, Any> fits there unchanged.

I could copy the context with null values filtered out. That allocates per event and silently changes what handlers receive. Instead I cast at both call sites. Because of erasure the cast does nothing at runtime, and handlers keep getting the same map instance. The cast is unchecked, though: whether null values can still reach the map after modifyContext needs a look. A test should check that both log paths still forward the same context and reportErrors flag to the handlers, and that clear still unsubscribes.